The account callbacks reach their shared helpers through several different import paths. The snackbar and delayed-restart helpers come from two `ResponseParser` packages, and the preference writes go through either `app.base.util.store.PreferenceStore` or a class with the unclear name `a_2`. This scattering makes the callbacks hard to follow and easy to break. The PIN-change callback, like its siblings, should use the single shared helper location, with no change in user-visible behaviour.

Today `PinChangeCallback` imports `PreferenceStore` from `app.base.util.store` and `ResponseParser` from `app.main.api`. Some of its sibling callbacks import `ResponseParser` from `app.api`, and some of them write preferences through `a_2.i`. Most callbacks need the same few helpers: show a snackbar, restart the app after 4000 ms, and clear `user_id`. So the callbacks should all point at one home. I'm moving these helpers to `app.api.AppUtils` and `app.util.PreferenceStore`, and updating the callbacks together so no old path is left half-used. I considered leaving `ResponseParser` as a forwarding alias, but that keeps two names for one thing. Since these are plain static calls, changing the imports and the call owners is enough.

In this file I only change the imports and the call owner. The branch logic stays exactly the same. The button text resets to "Change" first. On success it shows the "New Security pin has been send to your email!" snackbar and clears `newSecurityPinEdit`. Codes "1"/"0" show a snackbar and restart after 4000. Codes "0201"/"0103" blank `user_id` and go to `SplashActivity`. Codes "0003"/"0004" open the "change_pin" dialog. Anything else shows the message. This file keeps `PreferenceStore.putString`, as `WalletChangeCallback2` does, while the siblings converted from `a_2.i` call `PreferenceStore.put`. I still need to check that the new class really offers `putString`. Tests should cover each errCode branch, in particular the 4000 ms restart and the `user_id` clearing.